When the gated-out screen opens without a "Timestamp" argument, it gets a zero timestamp and shows a bogus epoch time instead of hiding the time row. A missing timestamp should mean no time is shown, so users do not see a misleading gate-out time.

In GatedOutFragment.onCreate, when arguments exist, timestamp is set from getArguments().getLong("Timestamp"). getLong returns 0 for an absent key, so timestamp is never null once arguments are present. The existing comment even says so. Whatever checks timestamp for null to hide the time row therefore never fires, and a missing value is rendered as time zero. Since timestamp is assigned null here, the field is presumably a boxed Long. I only want null when the key is truly absent, so I check containsKey("Timestamp") first and otherwise keep the getLong value. I don't use getLong with a sentinel default, because that would spread a magic number to wherever the row is rendered. A real stored 0 still reads as 0.

This goes with the nearby hardening in IndentDetailsFragment for a null warehouse type and empty SKU lists. A test should open the fragment with arguments that lack "Timestamp" and assert the time row is GONE. A second case should pass a timestamp and assert the row is shown.